Holding the attack key after kicking a held soccer ball kicks it again as soon as the short cooldown after a kick runs out, so a single long press fires repeated kicks. A held ball should be kicked only on a fresh press of the attack key.

Right now, on an attack event, the held ball from SoccerBallEntity.heldBy(player) is treated as null only while the world time minus lastPunt is below PUNT_COOLDOWN. Once that window passes, a still-held attack key that keeps firing attack events kicks the held ball again. The cooldown bounds the rate of kicks but never ties a kick to a new press. I plan to add an attackHeldAfterKick flag and OR it into that same condition. That way a held ball stays null, and it falls through to the other branches just as it does during the cooldown, until the key is let go. Making PUNT_COOLDOWN longer would only stretch the gap between repeats, and it would also slow deliberate kicks.

The flag still needs wiring. It should be set when a held-ball kick happens, probably where lastPunt is updated. It should be cleared when the attack key is released, probably by checking the key state each client tick. I'll update the comments to cover both reasons a held ball is treated as null. A test should pin down two things. Holding the key past the cooldown gives exactly one kick. Releasing and pressing again kicks normally once the cooldown has passed.